The BPML serialization code in bpmlSwitchCase.ToBPML, and the same pattern in other classes, is cluttered. Before every nested ToBPML call it wraps the current XmlDocument in a fresh one-element array, passes that array down, and copies the result back into the caller's array. This boilerplate obscures the logic and is easy to get wrong. The XML produced must stay exactly the same, with less noise around it.

Right now bpmlSwitchCase.ToBPML wraps dom_ref[0] in a temporary array before calling super.ToBPML, the context's ToBPML and each activity's ToBPML. After each call it copies the array element back into dom_ref[0] and refreshes the local dom. The array parameter is only a by-reference holder for one document. If every callee only reads or replaces element 0, the temporary array adds nothing: passing dom_ref straight through gives each callee the same in-out slot, so any replacement it makes lands in dom_ref[0] directly. So I'll forward dom_ref itself and drop the copy-back lines.

One subtlety: the local dom is still read from dom_ref[0] right after the super call. It is no longer reassigned after the context and activity calls, so anything below those calls that uses dom would see the earlier value. I need to check that nothing there depends on a replaced document, which probably never happens anyway. I'm applying the same simplification in the other ToBPML overrides, such as bpmlSynch, bpmlPackage and the parameter classes, along with small cleanups of redundant casts. A test should serialize a switch case that has a condition, a non-empty context and several activities, and compare the XML with the current output.